The floor product list screen reports nothing to our Umeng analytics, so we can't see when users open it or how long they stay. The other fragments in the app are getting the same treatment. This screen should report its visits and time on screen too.

FloorProductsFragment overrides onResume and onPause, but the overrides only call super and do nothing else. Nothing tells Umeng that the screen came to the foreground or left it. The Umeng SDK tracks sessions through paired calls to MobclickAgent.onResume and MobclickAgent.onPause, so this screen is invisible in the stats. The fix is to make those two calls inside the existing lifecycle overrides, passing mActivity. The sibling fragments (FragmentUserType, MainMapFragment and the other floor detail screens) are getting the identical pair. That keeps the instrumentation uniform. I could move it into BaseFragment, but per-fragment calls are what the other screens are getting, so I'll match them.

The calls must stay paired: every onResume needs a matching onPause, or Umeng's session times will be off. I also rely on mActivity being non-null while the fragment is resumed, which probably holds because BaseFragment sets it on attach. That still needs a look. I need the MobclickAgent import. A test should check that resume and pause each trigger exactly one matching Umeng call.